The hot-swap hooks in our widget, fragment and data classes call the patch dispatcher by a name that does not match the dispatch method on the `IncrementalChange` interface. Because of this, classes such as the blur `BitmapTransformation` in `ViewEventBanner$1`, `SimplexToast`, `TweetViewPagerFragment` and `InterData` probably fail to compile, and a loaded patch could never be routed. Every guarded call site should invoke the interface's real `access$dispatch` method. The dispatch keys, arguments and fallback behaviour must stay exactly as they are, so that reloaded code keeps working and unpatched code behaves the same.

Each hooked method in this class reads the `$change` field into a local. If it is non-null, the method forwards to the change object with a key made of the method name and its JVM descriptor, plus an argument array that starts with `this`. Otherwise it runs its own body. `transform` then falls back to returning the incoming bitmap unchanged, and `getId` falls back to "blur". The constructor path is different. It calls an `init$args` key with null in the first slot, takes `args[0]` as the body argument array, puts `this` into slot 0, and calls `init$body`. All of these calls go through `_access$dispatch`.

The cause is a single wrong method name. The interface method is probably `access$dispatch`, with no leading underscore, so every one of these calls targets a member that does not exist. The same wrong name appears in `SimplexToast`, `TweetViewPagerFragment` and `InterData`, and most likely in other hooked classes as well. I'll rename the call at each site. I won't add an underscore-named method to the interface. A second entry point would split the dispatch contract, and every patch class would then have to implement both names.

Only the method name changes. The descriptor strings, the casts and the argument arrays stay exactly the same, because the reloaded class matches on those keys. The `init$args` call passes loose arguments instead of one `Object[]`. That suggests `access$dispatch` is declared with varargs, and I should check this so those calls still resolve. I'm leaving the existing behaviour alone. That includes `init$body` reusing the patch's array without any signature check, and `transform` ignoring `outWidth` and `outHeight`. I'll also search the project for any other `_access$dispatch` callers so the build becomes consistent everywhere.

A test should cover both paths. With `$change` null, `transform` must return the same `Bitmap` instance and `getId` must return "blur". With a stub `IncrementalChange` installed, each hook must call the stub once with the exact descriptor key and argument order, and return the stub's result. The constructor case should also confirm that `init$body` gets the array taken from `args[0]`, with slot 0 replaced by the new instance.